The error-callback parameter of RequestManager.addWord is named eListner, a misspelling that is also inconsistent with how error listeners are named elsewhere in the request code. It should read clearly as the error listener, so the signature is easy to scan and search.

addWord takes the context, clue and answer, a response listener, and an error listener that it passes straight into the d.b.c.x.k POST request to the addWord endpoint. That error listener is named eListner, which is misspelled and abbreviated. Around the codebase, names are moving toward descriptive forms: AutoCompleteHandler calls its error callback errorListener, and AddWordsClickListener uses responseListener and errorListener. Naming this one errorListener keeps the request-building code consistent.

This is a pure rename of a parameter. It is used only in the constructor call inside the method, so that use must change with it. Callers pass arguments by position, so none of them need to change. Behaviour stays the same: the URL, request method 1, the static uniqueId assignment and the j() form fields all stay as they are. Nothing new needs testing. The code only has to compile, and existing behaviour around addWord should stay unchanged.